Several test classes start and stop the sample catalog server themselves. Some do it with static fields and @BeforeClass/@AfterClass pairs, and others open it per test inside try-with-resources blocks. This duplicates lifecycle code and makes it easy to leak or double-bind the server. The goal is one shared, uniform way for each test class to have the sample catalog served for its whole run.

Right now InstallerTest, CatalogScreenTest and InstallTest each keep a static CatalogServer field. Each fills it in a @BeforeClass method through serveSample() and closes it in @AfterClass. AdbTest and SettingsScreenTest instead wrap individual test bodies in try (CatalogServer sample = serveSample()), which restarts the server on what is probably a fixed port for every test. That is the same boilerplate in different shapes. The static-field version also has a gap: if serving fails, the @AfterClass method probably calls close() on a null field.

I want a shared helper, probably next to serveSample in the common test support. It would be called sampleCatalog() and return a JUnit ExternalResource that starts the server in before() and closes it in after(). Each class then declares it once as a @ClassRule. A rule beats a base class because these tests already use RobolectricTestRunner and static imports from Device. Composing a rule keeps the change to one line per class.

The per-test try blocks in AdbTest and SettingsScreenTest collapse into plain bodies. The CatalogServer imports go away. The existing tests should still pass unchanged. That confirms the server stays reachable across every test in a class and is torn down afterwards, so the next class can bind again.